The address form builds its create-address request with the old field names (delAddress, deliToShopId, tag, note). The shared view models are also being reworked so that their data is fetched through calls rather than exposed as properties. This screen no longer matches either. It needs to send the address, city, label and landmark under the names the request now expects, and load its data the new way, so that adding a delivery address works again.

At the moment this fragment reads the city list from the cityData property on m_viewModel. After a delivery address is created successfully, it reads the address list from the deliveryAddressList property on viewModel. It builds CreateDeliAddressReq with the parameters delAddress, deliToShopId, tag and note. The request model and the view models are changing alongside this screen, and the other fragments are moving from properties to getter calls such as getCity(), getCartDetail() and getDeliveryAddressList(). So this file has to follow or it will not compile. I'm keeping the changes to renames only. The fields get the same values under the new names: the address string goes to address, the selected city id to cityId, the label to labelName, the landmark text to landmark, and townshipId stays as it is.

I'll call getCityData() and getDeliveryAddressList() at the same points as before and keep the observer logic as it is. One thing to check is whether each getter call starts a new request or returns a cached LiveData. That decides whether re-observing after a successful create refreshes the list. A test should confirm that the create request serialises with the new field names and that the list reloads after a successful add.